The anonymous QuinticCallback handlers in Balance's LED-flash code, and the matching ones in Record, name their parameters arg0. That tells a reader nothing about what the value is. The parameters should carry names that describe their contents, so the callbacks are easier to read and maintain. Behaviour must not change.

In Balance, the flashLed call passes an anonymous QuinticCallback<Void> that overrides onComplete(Void), onError(QuinticException) and onProgress(int). Each override calls the matching super method and then posts a Runnable through activity.runOnUiThread. All three parameters are called arg0, so nothing distinguishes an exception from a progress value. Record has the same pattern in its LED-flash callback and in another onError handler, so I'll rename those too, to keep the two classes consistent.

I'll name them argument, exception and progress. Each parameter is used only in its own method's super call, so renaming it is purely local. The method signatures, the @Override annotations and the super calls keep their form, and the UI-thread posting is untouched. No test needs to change. The renamed code only needs to compile and call each callback's super method exactly as it does now.